The pending Flutter reply that the native side holds while a camera or OTG screen is open is stored in a variable called "resultChannel". It is not a channel at all. It is the single reply owed to one navigation call from Dart, and the name makes it easy to confuse with the method channel itself or with the event sink next to it. I want it named for what it is: the reply a push call is waiting on. App behaviour must not change, since Dart code depends on getting exactly one answer per push.

Today the companion object in MainActivity holds a nullable MethodChannel.Result named resultChannel. Both method-call handlers on the "flutter_native" channel store the incoming result there for pushToWifi, pushToTSLWifi, pushToOTG and pushToOTGiOS, and then start an activity or connect to a camera without answering. The reply comes later. The broadcast receiver answers "close" for the smartCamera and tslotg back actions and "display media" for the two gallery actions. The sticky onUpdateMediaEvent subscriber answers with event.msg. In every one of these places the code calls success on the stored value and then sets it to null, because a Flutter result may be answered only once.

The trouble is the name. Something called resultChannel reads as if it were a MethodChannel, or a long-lived stream like eventSink. That is the wrong picture. It is a one-shot reply tied to a single navigation request, set by the push methods and cleared by whatever ends that navigation. Anyone reading the receiver could easily think the code is sending on a channel, when it is really finishing an earlier call. The companion doc comment already describes a result that is parked and then answered and cleared, so the name should say the same thing.

I am keeping this to a rename. The code invites bigger changes: one helper that answers and clears in a single step, which would remove the repeated "success then null" pairs, or a guard against a second push replacing a reply that has not been answered yet. Both would change structure or behaviour, and I want this step to be easy to check as behaviour-neutral. So I use navigationResult everywhere. That covers the declaration, the eight assignments across the two handler blocks, the four receiver branches and the EventBus subscriber. I also update the comment near the handler registration that names the variable, so it says the push methods park the result in navigationResult.

The current semantics stay exactly as they are. Each answer site uses a safe call and then clears the value. A back or gallery broadcast, or an UpdateMediaEvent, that arrives when nothing is pending does nothing. Because the subscriber is sticky, it may fire on registration with a stale event. If a result is pending at that moment, it gets answered, just as it does now. After the rename, every place that answered before must still answer, and every answer must still be followed by clearing the value.

Since the field lives in a companion object, code outside this class could reach it. Kotlin callers would use MainActivity.resultChannel, and Java callers would probably use the generated companion accessors. I still need to search the project, including PlayActivity, OTGPlayActivity and the camera helpers, for any such reference before renaming. No other file is part of this change, so I expect none, but a build will confirm it.

A test should pin down the observable contract rather than the name. After a pushToWifi or pushToOTG call, a "com.smartCamera.click.back" or "com.tslotg.click.back" broadcast should complete the Dart future with "close", and a gallery broadcast should complete it with "display media". Posting an UpdateMediaEvent should complete it with that event's msg. A second broadcast after any of these should not produce another reply or throw. At a minimum, the project must compile with no remaining references to the old name.